The MEMS sensor records the wrong value for the rotation vector's scalar component: it stores the X component a second time, so replayed or logged orientation data is corrupted. The scalar part should come from the event's fourth value. The sensor's logging calls should also use the project's current logger class, matching the rest of the code.

In the rotation-vector branch of onSensorChanged, rotX, rotY and rotZ read event.values[0], [1] and [2]. rotScalar then reads event.values[0] again, so the quaternion's scalar always equals its X component. The fix is to read event.values[3]. On some devices the rotation-vector array may have only three elements, which would throw on index 3. I should probably check how other code guards this, or whether a length check is needed. A test should feed a four-value rotation event and check that rotScalar equals the fourth value and differs from rotX.

Separately, the logger class is being renamed from Logger2 to LogFile across the project, as in FileReplayer, WifiScanner and the message classes. In this file the calls are in the start, stop and no-batch warning paths. I only swap the class name and keep the calls' behavior the same. Other files that still use Logger2 need a look so the build stays consistent.